When the app starts and the download server cannot be reached, we have no test covering what the splash screen does. The user should see a toast telling them to check their internet connection, and the local database must stay empty, with no partial write. A test should lock this behaviour in so a regression shows up.

The existing tests in MainSplashTest already check the offline case, where an AlertDialog shows R.string.lutfeninternet. The case where the network is up but the server refuses connections has no coverage. To simulate a refused connection reliably, I open a ServerSocket on port 0, close it, and note the port it had. I then point http.proxyPort at that port, so requests from the app probably fail quickly with a refused connection, which avoids a slow timeout. That is simpler than mocking the HTTP stack.

The test calls splash() and polls with waitFor until ShadowToast has a latest toast. It then asserts the toast text equals R.string.lutfeninternet and that the database file at DatabaseHelper.DATABASE_NAME has length zero. Because the proxy property is global to the JVM, I restore the setup in a finally block by calling DownloadServer.start(), which probably resets the proxy settings for the other tests. I still need to check that it really does. The test needs the ShadowToast and ServerSocket imports.